Several Robolectric UI tests each carry their own private recursive helper that walks the view tree looking for the first view of a certain kind: an EditText, a PillarHomeView, or any given class. The copies are near-identical and each drags in a ViewGroup import. We want one shared lookup used by all of these tests, so the tree walk lives in a single place.

Today AddPlaceFromPlacesTabTest has a private editText(View) that returns the view if it is an EditText and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. PlaceDetailTest and PillarHomeTest each have a pillar(View) doing the same for PillarHomeView. ManualAddContactTest has a generic find(View, Class<?>) that returns a plain View. These are the same algorithm four times. KokoSession already holds view-tree helpers such as labelled and texts, so it is the natural home for a single static find.

I'll make it generic, <T extends View> T find(View, Class<T>), using type.isInstance and type.cast. That way the EditText call site gets an EditText back without a cast, which the untyped ManualAddContactTest version would not give. The traversal order and the null result when nothing matches stay the same, so the tests keep their await-until-non-null patterns unchanged. Each test then drops its private helper and the unused ViewGroup import. The existing tests already exercise the lookup, so if they still pass, the shared version behaves like the old copies.